The share screen passes the photo path to the preview screen using a hand-typed string key, so the two screens can quietly drift apart and the preview would open with no photo. The install-check helper's parameter name also suggests a URI or app name when it actually takes a package name. Both should read clearly without changing behaviour.

When the photo is tapped, SharePhotoFragment builds an Intent for PreviewActivity and puts the path under the literal "KEY_PHOTO_PATH". It does this in two places: the Lollipop-and-up branch, which also starts a scene transition on photoView named "picture", and the plain-start branch for older devices. If the receiving side ever renames its key, or one branch gets a typo, nothing fails at compile time and the preview just gets a null path. I want both branches to reference a key owned by PreviewActivity, PreviewActivity.KEY_PHOTO_PATH, so sender and receiver share one definition. If that field isn't already public there, I need to add it with the same value and check that the reading side uses it too. The other screens are getting the same treatment for request codes and media type, so this fits.

isAppInstalled hands its first argument to getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". The name uriAppName is misleading, so I rename it to packageName. This is private, so callers stay the same. A test should confirm the preview gets the path on both branches and that the install check's answers don't change.